The product set screen still reaches its view pager through Kotlin synthetic view accessors. It also opens and closes the margin dialog through short, unclear method names on CustomDialog instead of the dialog library's normal show and dismiss calls. Sibling fragments are being moved off synthetics too. This screen should find its views only through its generated binding and use the library's readable API, so it keeps building without the synthetics plugin. Tabs, the price dialog and the price request must behave as before.

ProductSetFragment already extends BaseFragment1 with FragmentProductNextSetBinding and uses mViewBind for magicIndicator and image. It still imports kotlinx.android.synthetic.main.fragment_product_next_set.* for one reason: to pass collect_view_pager into setupMagicIndicator. That split means the layout is reached two ways, and the whole file depends on the synthetics plugin. I switch that argument to mViewBind.collectViewPager and drop the import. The binding already exposes the pager under that camel-case name, as the sibling fragments show, so nothing else in the file should need the synthetic import. Still, I should check that no other bare snake_case id remains.

The dialog code in createObserver calls CustomDialog.m1 and dialog?.W0(). These names are unclear, and other fragments such as OrderChildFragment are being moved to CustomDialog.show with OnBindView and dialog?.dismiss(). I use the same calls here so the code matches the rest of the codebase. OnBindView with onBind is already used here, so only those two calls change. The order inside the button handler stays the same: the price field is saved from the EditText, then the dialog closes, then viewModel.setLiRun gets the parsed value times 100.

A test, or at least a manual check, should confirm several things. The fragment builds with no synthetic import. The indicator's tabs switch the collectViewPager pages. Tapping the image opens the set_product_margin dialog. Entering 12 and pressing the button closes the dialog and sends 1200 to setLiRun.